The parameter names in the banner mediation adapters don't agree. The same size argument is called adSize, dispatchSize, realAdSize, prefetchSize or candidate depending on the adapter. That makes it unclear which value is the ad's own size and which is the available space, and whether it is in dp. The names should say this consistently, so the adapters can be compared and changed safely.

In the Amazon AdMob adapter, selectBestSize takes a parameter named adSize and simply forwards it to AmazonBannerAdUnitConfiguration.selectBestSize. createAdRequest names its last argument dispatchSize. The sibling adapters name that same last argument realAdSize, prefetchSize, candidate and so on. The Amazon request factory already calls its matching argument availableSpaceDp, which shows the last value is really the space available in dp. So here I'll rename dispatchSize to availableSpaceDp. In selectBestSize I'll rename adSize to idealSpaceDp, because that value is the ideal space the choice is made against, not a chosen ad size.

This is a rename only, so behaviour must not change. Parameter names are not part of an override's signature, so the base class keeps compiling. The required "slot" and "app" keys still throw JSONException when missing. The other adapters, MoPub and AdMob alike, get the same availableSpace / availableSpaceDp names. No new test is needed; the existing ones should simply keep passing.